When config initialisation fails, the app shows the "网络切换失败，换另一个试试" toast and schedules a retry, but the retry never runs the initialisation again. It returns at once, so the app stays uninitialised until restarted. A failed init should actually be retried.

init() returns early whenever isInit is true. Its comment says only resetInit clears the flag, and that the failure path of startInitConfig depends on the flag still being false when the delayed init() fires. That assumption probably does not hold: the flag is likely set to true before the config request finishes. When the request fails, the posted init() then sees isInit as true and does nothing. The retry only looks like a retry.

I will set isInit to false in the failure branch, just before the delayed init() is posted. I keep calling init() and not startInitConfig so that an OV pre-check channel runs checkIos again and gets a new generation. I could call resetInit instead, but whatever else it clears still needs a look, and I only need the flag. I will update the comment on init() to name this second place where the flag is cleared. A test should check that after a failed config, the delayed init() runs the initialisation again and does not return early.